Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 23 and 21. Readers have to recall which release each number stands for. Every such gate should name its release instead, so that the intent reads at a glance and stays consistent. Behaviour must not change.

In the SMS validation fragment, registerSmsReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. When SDK_INT is at least 33, it registers on requireContext() using the five-argument overload with Context.RECEIVER_EXPORTED. Otherwise it uses activity?.registerReceiver without flags. The literal 33 only carries meaning because the comment explains it. I'll replace it with Build.VERSION_CODES.TIRAMISU, which names API 33. The comparison stays >=, so the boundary is unchanged, and both branches stay exactly as they are.

The same literal-to-constant swap is needed wherever a version gate appears. That includes the other SMS receivers, the share chooser query, the storage permission checks, the notification channels, the splash screen, the window background code and the gallery DATE_COLUMN. Each literal should map to its exact constant (M for 23, O for 26, P for 28, LOLLIPOP for 21) with the operator kept. Each gate should still pick the same branch on either side of its boundary, and this can probably be confirmed by review rather than by new tests.